Mozambique's SIM card distribution starts from a verification method screen that has only one way in. The person who collects has to be found by the number on their ID document, typed or read in the document scanner. Many beneficiaries come with the household card and not an ID document, and today there is no way to serve them. The verification method should also offer scanning the household card. The household's members who have not yet received a SIM card are then listed, and the one picked goes on to card verification. A household card that matches no beneficiary of the site should be refused, with a way to scan again.

Today MZVerificationMethodScreen shows a single ProceedButton, "scan_id_document", and it navigates to the document scanner. The flow test in MZSimcardsDistributionFlowTest covers only that path: who collects is found by document number, and then the card verification screen shows their name. The only identifier a beneficiary can use is the ID document, which is the gap.

I plan to add a second button, "Scan the household card", which opens a new household scanner screen. It will be built like the document scanner, with a camera preview, a typed-number field tagged "householdNumber" and an OK button. Its view model calls repository.findHousehold with the session's item type and site id and the trimmed code. It keeps the members whose distributedItemId is null and maps them to MZPeldaDorData. If no members are found, it refuses with mz_household_not_found. If every member is already served, it refuses with payment_instrument_already_distributed. Otherwise it navigates to a beneficiary selection screen and passes the collectors as MZPridaTiaCollectorFlowData. When a member is picked there, the view model wraps that member in MZPridaTiaFlowData and navigates to the existing card verification screen. That keeps the rest of the flow the same as the document path. I put the refusal in the scanner's own state, with a message, hasError and resume, instead of adding a separate error screen. That way "Scan again" simply restarts the camera in place.

Several other pieces have to change with it. The ShowMZHouseholdScannerAction navigation action needs adding, along with the navigation-graph entries for both new screens, string resources, and probably the repository query and DI bindings. The test fixture data probably needs a household "MZ-HH-1" in which Joaquim Cossa is already served and Lurdes Cossa is not, and no beneficiary for "MZ-HH-9". I still need to check that fixture.

The tests should pin down three things. After "MZ-HH-1" is entered, the selection screen shows the household id and Lurdes but not Joaquim. Picking Lurdes lands on mozambiqueCardVerificationScreen with her name. "MZ-HH-9" shows "No beneficiary of the site is of this household" and "Scan again", and the screen stays on mozambiqueHouseholdScannerScreen. I also update the test class's doc comment to describe the second way in.